The taxi-call query class no longer builds against the current shared app, POI and map APIs. Its calls to the app singleton, the place record, the route overlay and the map view use names those components no longer provide, and the surrounding screen and price fetcher are being moved to the same API. This blocks building the taxi screen. Once the place-search progress dialog closes, the class should also stop holding on to it, as the price fetcher already does, so each new search starts from a clean state. Behaviour should otherwise stay the same.

Right now this class builds place candidates from tagged coordinates by filling a PoiData with setId and setAddress. It opens its search progress dialog through UserApp.createProgressDialog and detects an aborted query with UserApp.isCanceledResult. The candidate choice dialogs come from UserApp.createDialogBuilder, and the typed texts and both endpoints are stored through putValue on the app instance. The city code comes from getCityCode. Drawing the route calls detach and attach on the RouteLineOverlay and addOverlay on the map view. All of these are names from an older API surface.

The shared types have moved on. Elsewhere in the same work the price fetcher switches to newProgressDialog, isCancelOrInterrupt and loadJson. The location callback switches to newAlertBuilder, getCurCityName, getCurCityCode and getCityInfo, and the map activity reads city data through getInstance and the getCurCity accessors. This class has to use the same vocabulary: setUid and setSubtitle on PoiData, newProgressDialog, isCancelOrInterrupt, newAlertBuilder, putCityInfo and getCurCityCode on UserApp, detachFrom and attachTo on the overlay, and addLayer on NmapMapView. I could add old-name aliases in UserApp and the map classes so this file stays as it is. But the neighbouring callers are already being moved, and keeping two names for each operation would only leave open which one is meant, so I rename at the call sites.

The renames have to keep the same meaning, and a few need care. The keys passed to putCityInfo stay "startQuery", "endQuery", "STARTGEO" and "ENDGEO". Whatever reads the endpoints back, probably via getCityInfo, has to find them under those keys, and the activity's clean-up of STARTGEO and ENDGEO needs a look to confirm it clears from the same store. The empty strings that used to go into the id and address now go into the uid and subtitle. I will check that the choice dialogs, which list names through toNameArray, do not depend on the address field. In showRoute the old overlay is still detached before a new one is attached and added, and a null route only removes the old one.

The second need is the dialog reference. queryDialog is assigned when a search starts and never cleared, so after the dialog closes the class keeps a stale ProgressDialog. The price fetcher already solves this with a dismiss listener that resets its field. I will add a small package-level method that nulls queryDialog and have the search dialog's dismiss listener call it. That wiring is probably in the place-search setup or a listener class I still need to look at. A cancel via the back key also dismisses, so one hook covers both paths.

Cancellation handling stays ordered as before in both result handlers, onPlaceQueryResult and onEndQueryResult. The cancel-or-interrupt check comes first and shows "查询被中止". A Throwable shows "地点查询出错-" with its message. Keeping this order means an interrupted search is not reported as an error. This holds as long as isCancelOrInterrupt accepts the same result objects the old check did, and I still need to confirm that in UserApp.

To test, the file should first compile against the current library. Beyond that I want to check several things. A cancelled place search shows the abort toast, not the error toast. A tagged coordinate becomes a single candidate and skips the choice dialog. Choosing endpoints leaves STARTGEO and ENDGEO readable from the app store. Redrawing a route replaces the earlier overlay rather than stacking a second one. After the search dialog is dismissed, queryDialog is null, and a later search creates a fresh dialog.